TVProgramContentView no longer compiles. The ZalreZoApi interface now lives in a different package from the one this view imports. The UIHelper visibility helper it calls when toggling commonEmptyView has been renamed. The view needs to build against the current API and keep its behaviour: the empty view shows the no-network state on failure and is hidden once the nav tab data loads.

This view imports ZalreZoApi from com.tencent.videolite.android.feedplayerapi, and that type now sits in app.feed.player.detail. In the nav request callback it calls UIHelper.setVisibility, once to make commonEmptyView VISIBLE before showEmpty(3) on failure, and once to set it GONE before initNavTabData on an errCode of 0. The helper is probably called setViewVisibility now. The panels and units that use the same helper are moving to that name as well. So I update the import and rename both calls. I keep the HandlerUtils.post wrapping and the call order exactly as they are, so the empty view still becomes visible before it is filled and is hidden before the tabs are built.

One TVProgramPanel caller now assigns `activity` and `bridge` as properties, while the other still calls setActivity and setBridge, and both override zalreZoApi as a val on TVProgramContentView.Bridge. I need to check that Bridge and those setters in this class match that shape. I also need to look for any other leftover references to the old package or the old helper name. A build is the real test here. Beyond that, a check that a failed request shows the empty view and a successful one hides it would confirm nothing changed in behaviour.